BusinessPermitsPage does not build against the rest of the app. Its layout code calls table-cell and label methods by short, opaque names that mean nothing to a reader. Its click handler overrides a method with an unclear one-letter name. Two imports point at packages where ClickListener and LabelFactory do not live, and the "get permits" button is registered through an accessor on GameApp that is probably out of date.

The page should compile against the standard scene2d API and the app's current packages and accessors. Layout, click behaviour and the level gate on the buy-permits button must stay exactly as they are. Sibling screens are being brought in line the same way.

Today the page builds two background tables, one for permits and one for materials. It fills the materials side with a wrapped, centred header label and three rarity blocks (common, rare, epic), each holding a title and a row of paper cards. It adds a "get permits" button once the player's level reaches BUY_PERMITS_UNLOCK_LEVEL, and clicking that button opens the trade licenses dialog. The behaviour is fine. What is wrong is that the calls are written as `n()`, `o()`, `p()`, `X(...)`, `q(...)`, `B(a,b,c,d)`, `H(...)`, `E(...)`, `M()`, `R(w,h)` on cells, `g(1)` and `n(true)` on labels, and `l(...)` on the listener. These names do not resolve against scene2d, and the imports for ClickListener and LabelFactory point at the wrong packages.

I work out what each short name means from how it is used, and I check that against the sibling screens being converted alongside this one. MasterUpgradeDialog turns `o().q(59).B(60,200,0,200).M()` into growX, height, pad and row. It turns a bare `n()` into grow, and `H(25f)` into padTop. From that and the call sites here I get the full mapping:
- `p()` becomes growY.
- `X(n)` becomes width.
- `E(n)` becomes padBottom.
- `R(w,h)` becomes size.
- `g(1)` becomes setAlignment(1), which is Align.center.
- `n(true)` on a label becomes setWrap(true), which is a different class from the cell's no-argument `n()`.
- `l(event,x,y)` becomes `clicked`, with the super call kept.

I keep the numbers untouched so that padding, the 561 width of the materials column, the 228 block height and the 462 by 126 button size stay pixel-identical.

I rename in place rather than wrapping the old names in helpers or subclasses. A shim layer would keep the unreadable names alive and spread them to every other screen. Using the library names directly lets anyone who knows scene2d read the layout.

Some cases need care. `width(0)` on the rarity title cells looks strange, but it is deliberate. It stops the AutoFitLabel from pushing its preferred width onto the block, so growX decides the width. I keep it. The last epic row still ends with `row()`, so the optional button lands on its own row below. The COMMON, RARE and EPIC switch keeps its default branch, so papers of any other rarity still get no card. The in-place sort of the office papers list and the separator comparator are not touched.

Beyond the renames, the LabelFactory import moves to app.reward, where MiningBuildingPanel now imports it from too. ClickListener comes from com.badlogic.gdx.scenes.scene2d.utils. The registration call moves from getUIElementRegistry to getInteractionManager, which matches the other converted screens. I still need to confirm that GameApp actually exposes getInteractionManager with registerClickableUIElement, and that MenuPage and BackgroundTable need nothing similar. I also want to check that FontFactory.getFont and getFontWithColor still return drawables that setBackground accepts, since the other dialog uses getDrawable.

A test for this page should pin down several things. The materials table should contain the header label and the three rarity blocks in order, with their heights and paddings. The buy-permits button should appear only when the level is at or above BUY_PERMITS_UNLOCK_LEVEL, and should be absent below it. Each paper card should land in the block matching its rarity. A simulated click on the button should reach showTradeLicensesDialog. A layout snapshot compared before and after would best catch a wrong guess in the method mapping.